The chat screen's "agente" and "área" sheets still run on their own assignment model. They hard-code Spanish titles such as "Reasignar a un agente" and "Transferir a un área". They read agents as an older agent record and fall back to showing any other item as plain text. They also fire a generic "assign" action that the chat actions view model no longer uses. The sheets should list the team's members and the business areas, take their titles from the shared action labels, and transfer the chat to the chosen person or area, so the menu and the sheets describe the same actions.

Today `AgentPickerContent.invoke` builds its own title from `ownedByMe`. The shared `picker` draws one row per item. An `AgentInfo` shows as name plus area and uses `agent.user` as the id. Anything else is turned into a string, and that string serves as both label and id. Every row click calls `assignment.perform(AssignmentAction.ASSIGN, id)`. `AreaPickerContent` reuses `picker`, so an area click also goes out as `ASSIGN`, which is wrong for areas. The controller is moving to `ChatAction` with `TRANSFERIR_AGENTE` and `TRANSFERIR_AREA`. Its `labelsFor` now takes a `ChatAction`, and its list flows now carry team members and business areas. The old enum and the `AgentInfo` branch therefore no longer fit.

I'll give `picker` a `ChatAction` parameter and pass it straight through to `perform`. That way the agent sheet sends `TRANSFERIR_AGENTE`, the area sheet sends `TRANSFERIR_AREA`, and `assignmentFor` can route them differently. I considered inferring the action from the item's type inside `picker`, but the caller already knows which sheet it is, and an explicit argument is easier to follow. Titles come from `labelsFor(action, ownedByMe).getFirst()`, so the wording lives in one place with the menu. The row label branches on `TeamMember` and reads `getNombre`, `getArea_nombre` and `getId`. The area shows only when `getArea_nombre()` is non-empty; it is an empty check now, not a null check. Any other item is cast to `BusinessArea` and uses `getNombre` and `getId`. That cast throws if some other type ever lands in a list, so the flows feeding these sheets need a look to confirm they hold only those two types. Rows stay disabled while `status.pending` is set; the status flow now comes from the view model's running-action message.

Both content classes switch from `Function3` to `ComposeLambda2`, so the `Function3` import goes. `invoke` keeps its signature. `AreaPickerContent` must pass `TRANSFERIR_AREA` and its label in the same way. The controller's `perform` closes an open sheet through `sheetState` before calling the performer, so the sheets don't need to dismiss themselves. The place that opens a picker still has to set `sheetState`, and I'll need to check that.

A test should pin down four things. Clicking a team member calls the performer with `TRANSFERIR_AGENTE` and the member's id. Clicking an area calls it with `TRANSFERIR_AREA` and the area id. A member with an empty area name shows just the name, without the " · " separator. Rows ignore clicks while an action is pending.